The small click and observer listener classes that serve the product dialogs, fragments and filter screens are hard to read. Their constructor parameters have generic names, and each callback copies the owner field into a local called `this$0`. ArticleLinkListener also hard-codes the view-intent action as a raw string. Clean these up so the code reads clearly, with behaviour unchanged.

ArticleLinkListener stores its ProductBottomSheetDialog in `owner`. In onClick it copies that field into a local `this$0` and null-checks it under that label. It then starts an activity for a fixed article URL using the literal "android.intent.action.VIEW". If no app handles the intent, it shows a long Toast and prints the stack trace. All of that logic is fine. Only the naming and the literal obscure it. I'll name the constructor parameter `owner`, use the field directly, and swap the literal for Intent.ACTION_VIEW, which is the same value.

I'm keeping the Intrinsics.checkNotNullParameter call and its "this$0" message rather than dropping it. Removing it would change what a null owner produces, and this pass is purely cosmetic. I'm applying the same pattern to the sibling listeners and observers so they stay consistent. There I also drop the unused locals that only read static fields, such as DEFAULT_INDEX and defaultCalledFrom, and rename the observers' `obj` and `it` to descriptive names. A test should confirm that clicking still launches a VIEW intent for the same URL and still shows the same Toast when no activity is found.